The spinner listener that refills one form field's options after a selection in another field has meaningless names. Its fields are item1 and item2, and its constructor parameters are autoC and afterE. A reader can't tell which field gets refilled and which one supplies the chosen value without tracing the code. Sibling classes have the same problem, with a misspelled fiealdItems and parameters named item1 and fiealdItems1. The names should say what each thing is, with no change in behavior.

Today ActionViewSpinnerListener keeps two FormField references. item1 provides the catalogId for the server request and, on success, is the target whose options list is cleared and refilled, but only when its view is a Spinner. item2 provides the ActionOption value at the selected position. Even the Javadoc falls back on "item1" and "item2", so the roles are only clear once you've read the whole onItemSelected flow. The constructor parameters autoC and afterE make it worse, because they don't match the field names and don't clearly describe either role.

I'll rename item1 to field and item2 to before. The constructor parameters will use the same names and assign to this.field and this.before, and the Javadoc will say that field is refilled from the server and before supplies the selected option. I could add a helper or wrapper type to make the roles explicit, but that would change the class's shape for what is really a naming problem. A straight rename carries no risk. Every use inside the class has to change together: the catalogId read, the options.get(position) lookup, the instanceof Spinner check and cast, and the options list that gets cleared. That list must stay the same object, because the existing comment says it is refilled in place to stay index-aligned with the adapter rows.

In ActionViewItemClickListener and ActionViewLayoutBuilder I'll fix the misspelled fiealdItems to fields and drop the "1" suffixes on the constructor parameters. Callers that construct this listener probably pass arguments by position, so the call sites still need a look, but they shouldn't need edits. A test only has to confirm nothing changed: the request still uses the target's catalogId with the source option at the selected position, and a Spinner target still has its options replaced in place.